On the exercise screen, the native banner ad is requested with the ad unit ID from the wrong placement field of the ad configuration. It should use the native-banner placement, which is O, instead of placement N. Otherwise the native banner is probably requested with an ID meant for another ad slot, so it fails or serves the wrong inventory.

When the ad configuration has a value in getN() and AppHelper.canShowAd(this, adDetails, 3) passes, the ad-loading method on this activity builds a NativeBannerAd from adDetails.getN(). The doc comment on the method also says the native banner comes from placement N. The native banner is meant to use placement O, so both the null check and the constructor argument read the wrong field. The fix is to read getO() in both places and to correct the comment so it matches.

I keep the cooldown index 3 passed to canShowAd as it is. The listener choice between ExerciseNativeAdListener, ExerciseBannerRetryListener and ExerciseBannerAdListener also stays the same, and so does the banner path that uses L and M. Only the source of the ID changes. If O is null, no native banner loads, just as a null N skipped it before. Other places that may read getN() for a native banner still need a look. A test should check that NativeBannerAd gets the placement O value, and that it is skipped when O is null even if N is set.